When someone types text into a cell that merely looks like a number to a lenient parser, such as "7d" (a trailing type letter) or the word "Infinity", the cell must keep exactly what was typed as text. Nothing currently guards this, and silently turning such entries into numbers would corrupt the user's data.

Typed cell input in the viewer is checked to decide whether it is a number. The nearby test shows that "12.5" comes back as a numeric value through h(). The risk is the parse step. If it relies on Java's lenient double parsing, as it probably does, strings like "7d", "7f" and "Infinity" parse successfully, so they would be stored as 7.0 or as an infinite number instead of the user's text. I need to confirm that the input path rejects these and keeps them as strings. If it does not, the parse step will need a look, most likely a stricter check on the input before it is converted.

The test should open "words.xls" with the existing helpers and type "7d" into row 1 and "Infinity" into row 2 of column 0. It should then assert that r() on each cell returns the exact typed string. Checking the text value, rather than only checking that the cell is not numeric, also catches trimming or case changes. Keeping both inputs in one test covers two separate ways the parser can accept text: a trailing type suffix and a special-value word.